The binder-lookup code in RemoteIdFetcher, and the matching code in IdFetcher, carries noise. It has a parameter named `instance`, a local initialized to null and then assigned on every branch, and a null check that the type check already covers. This makes the code harder to read. Clean it up without changing behavior.

Right now `bindAndQueryId` takes its `IdService` as `instance`. That name says nothing, and the binding code elsewhere calls the same thing `idService`, so I'm renaming the parameter to match. In the binder branch, `idService` starts out as null, but every path of the if/else assigns it anyway. Dropping that initializer lets the compiler confirm that each branch sets it. The condition `iInterface == null || !(iInterface instanceof IdService)` is also redundant. `instanceof` is already false for null, so the negated check alone sends a null `queryLocalInterface` result to the `BinderProxy` fallback, exactly as before.

I'm not reshaping anything more. The `binder == null` branch still sets null explicitly, and the empty catch stays as it is, because the goal is a behavior-neutral tidy-up. IdFetcher has the same pattern with `IdInterface`, so it gets the same two edits. A test should check that a null `queryLocalInterface` result still produces a `BinderProxy`, that a local `IdService` is cast directly, and that a null binder still yields null.